The chat screen can't be updated by the helper classes that handle its network results and background work. Those results include the friendship streak, the disappearing-message setting, typing and online status, unblock results, sealed sends, reactions for visible rows, picked attachments and a picked wallpaper. Several of them have nowhere on the chat screen to land, so they are lost or the callers can't be wired up.

The screen should react to each result: show or hide the right header badges, restore or drop message rows, save the background, and stop its timers when it closes itself. It must also ignore results that arrive after it is gone.

Right now ChatActivity keeps most of what these results need to touch behind its own flow. The reply preview works out the sender label inline in showReplyPreview. It is "me" for own messages; in groups it falls back from senderName to senderUser to peerName; in direct chats it is peerName. Nothing else can reuse that. The placeholder set `ignoredNames` is private. `isRecordingLocked` is a plain Kotlin property, so Java callers see only accessors. Nothing holds per-message decrypt errors, the last kept send error, or whether the peer is a bot. The Java runnables and callbacks that now deal in sealed send results, deferred actions and AppNetwork probably expect to reach these directly. I still need to check each call site.

I will give the activity a set of small entry points that delegate to helpers it already has, rather than let outside classes poke at views. Typing goes to `updateRecordingState` or `dismissPreview`. The disappear lifetime goes to `updateSendButton` on the notes button, after storing the value in `attachmentId`. That field name is unclear for this purpose, but it is what the button reads today. Unblock either clears `isBlocked` and calls `updateInputState`, or shows the generic error. Outgoing local messages use `resetAndScrollToBottom` before and `updateEmptyState` after. `releaseResources` removes the poll runnable, cancels any pending send timeout and clears the typing status. Pulling the sender label into `previewSender` lets the reply preview and any other preview share one rule, not a second copy.

The streak, disappear, typing, status, unblock and E2EE dialog entry points first check `isActivityGone()`, because these results arrive late, often after the user has left. The streak badge hides when the streak is not alive or days are zero or fewer. A colour string that fails to parse is ignored and the text keeps its current colour. `loadVisibleReactions` bails out when the first visible position is negative or the range is inverted. It clamps the last index to the list size and keeps only ids above zero, since local rows have no server reactions.

`removeLocalMessage` handles a sealed send that went out or may have. It drops the last optimistic own row with id 0 and the same text, then ends the send lock through `resetSendState`, because no deferred result follows on that path. It merges the cached rows from `AppNetwork.fetchMessages(userId)` only when a cid came back and there is a real peer. If no matching row exists, nothing is removed but the lock is still released. `handleAttachment` derives a mime type from the resolver. If that fails it guesses from the kind, or uses octet-stream. It builds a cache file name free of slashes and copies off the main thread through AttachmentTask. `saveChatBackground` copies the picture into app files on a worker thread. It stops quietly if the stream cannot be opened and logs any failure with `Log` (newly imported). It stores the file URI under the chat's "bg_image_uri" key, notifies personalization, and redraws on the UI thread only if the screen still exists.

Java access also needs `@JvmField` on `isRecordingLocked`, the new `peerIsBot`, the decrypt error map, `lastSendError` and the now non-private `ignoredNames`. The callers in the runnable and dialog classes then have to match these names and signatures, which I will check across the project.

Tests should check these cases:
- The streak badge's visibility for days of 0 and 1, and with a bad colour.
- The visible-reaction id range at the list edges and with negative ids.
- `removeLocalMessage` removes only the newest matching id-0 own row, and always releases the send state.
- The preview sender fallback order in groups and direct chats.
- Every entry point does nothing once the activity is finishing.